The test suite has several ways of faking "no connection" and duplicated UI helpers spread across test classes. Channel tests should simulate going offline the same way every other test does, and reuse the shared tap helper, so the helpers stay consistent.

Right now OpenChannelTest drops the connection with online(false) in two places: after stopping the server before re-tapping a popular item, and before tapping a post again. It then checks that no new request reaches the server. Elsewhere, MainShellTest goes offline through network(null). Two helpers for one idea can drift apart, so a test might pass while modelling a different offline state. I'll switch both calls here to network(null). That helper is probably reachable from the test base class now, since MainShellTest calls it unqualified. The tap helper comes in as a static import from BrowseTest, matching how MainShellTest now takes shown from there.

The assertions stay as they are. The request count taken before the tap must equal the count after it, and the same dialog must still be showing. What still needs a look is whether network(null) makes the app treat itself as offline exactly as online(false) did. If it does not, these tests would quietly stop covering the offline path. Any other callers of online(false) probably need the same switch before that helper goes.